The live channels list breaks on some match titles. A title that ends with its "VS" separator crashes binding. A title with no separator at all keeps whatever team names the recycled row last showed. Each row should show only its own home and away text and never crash.

In LiveAdapter's bind, the title is split on "VS", then "Vs", then "vs", and index 1 is read for the away team. Java's split drops trailing empty strings, so "Arsenal VS" gives a one-element array and reading [1] throws. When none of the separators appear, no branch sets homeTeam or awayTeam, so a reused holder keeps the previous row's names. I'll pass a limit of -1 to every split so the trailing empty piece survives and the away team is simply empty. I'll also add a final else branch that clears both team views. I'm keeping the separator order and the split-twice form as they are, so this stays a small fix.

In LiveChannelsTest, I'll feed the handler two rows after the broken-JSON case, settle, and check each row's visible texts. The "Arsenal VS" row should read league, "Arsenal " with its trailing space, then time. The "Cup final" row should read league, then time. The texts helper probably leaves out empty views, so this also shows that no stale names remain.